View lookups in our item binders and dialogs use plain findViewById, so a missing or renamed layout id yields null. The failure then surfaces later as an unclear NullPointerException, or not at all. Lookups should fail immediately, naming the missing id, and callers should get non-null views.

Right now AvatarValueItemViewBinder's ViewHolder assigns `title` and `avatar` from `view.findViewById`. The properties are declared as non-null TextView and ImageView, but findViewById is a platform call. If R.id.item_title or R.id.item_avatar is missing from the inflated layout, Kotlin throws a generic null error at the property assignment. That error does not make clear which view id was missing. The same pattern appears in AvatarTitleItemViewBinder, TitleValueItemViewBinder, the list picker helper, the update dialog and the bottom sheet dialog. I want to change them all together so they stay consistent.

I'll use ViewCompat.requireViewById from androidx.core rather than adding null checks by hand. It returns a non-null view and throws IllegalArgumentException when the id isn't found, and that matches the declared types. ViewBinding would be a bigger migration, so I'll keep that out of this change. The list picker currently calls `dialog.findViewById` after `setContentView` with a layout id. It needs to inflate its own view first so there is a View to pass to requireViewById. A test should check that binding a layout missing one of these ids fails with that exception, and that a normal layout still binds both views.